The player abstraction has methods whose names say something other than what they do. The lifecycle-style hooks actually open the audio, text and video track pickers. `getMediaUrl` returns the player's display name. Checks called `supportsSeek`, `isLive`, `isReady` and `canPause` really decide which track and info buttons appear. Anyone reading or adding a player implementation is misled. The names should describe what each call does, with no change in behaviour.

In `MediaPlayerVideoView`, `getMediaUrl` returns "MediaPlayer", and `supportsSeek`, `isLive`, `isReady` and `canPause` all return false. The three `onActivity*` methods are empty. The other players show the real meaning of these calls. VLC and Exo open track pickers from `onActivityCreate`, `onActivityResume` and `onActivityPause`. Their `supportsSeek`, `isLive` and `isReady` report whether text, video and audio tracks exist. Their `canPause` gates the "other" button. The controls fragments call these for button clicks, button visibility and the player-name label. So the abstract names in `BasePlayer` are simply wrong, and a new implementer could easily wire them to real lifecycle or seek logic.

ExoVideoPlayer already keeps a set of aliases under "BasePlayer's names". I'd rather rename the abstract methods than add another delegation layer. That means renaming them in `BasePlayer` and in all three players, and updating the callers in both controls fragments. The compiler will catch any caller I miss.

This player's bodies stay empty or false, so it still hides every track button. `getPlayerName` must stay non-empty, because the portrait label takes its first character. With honest names, the pairing between the visibility buttons and their checks in `PlayerControlsFragment2` becomes readable, and it still needs a look. A test should check that each button's visibility follows the matching capability and that the name label shows correctly in both orientations.